On the registration screen, opening the project picker before the project list has loaded misbehaves instead of saying there are no projects yet. Also, leaving the screen mid-countdown leaves the get-code button disabled, so on return a new SMS code cannot be requested.

`stringArray` starts as null and is only filled once the project list arrives. The picker code probably checks for an empty array and then shows 暂无项目, but a null array probably breaks it before that check. Starting with an empty array rather than adding null checks at each use keeps one meaning for "nothing loaded". Once the list loads, the array is replaced as before.

In `onStop`, `timer.cancel()` stops the countdown. But `getAutoCode` keeps its disabled state and whatever countdown text it last showed, and `time` keeps its partial value. Nothing then re-enables the button, so the user is stuck. While the timer is non-null, I reset all three in the same branch: the text back to 获取验证码, `time` to 60, and the button enabled. When no countdown was ever started, `timer` is null and the button was never disabled, so skipping is fine. Tests should pin down two things. The picker should show 暂无项目 before the project list loads. After a countdown, a stop and a return, the button should be enabled with its original text.